SelectPlanWithSignTypeTask only accepts a LiveData typed exactly as Resource<SelectPlanResponse>. Callers holding a LiveData of a broader type cannot pass it in. It should accept any LiveData able to receive that result, and make its call the same way the sibling request helpers do.

The task stores `result` as an invariant MutableLiveData<Resource<SelectPlanResponse>>. A MutableLiveData of any supertype, such as MutableLiveData<Any>, is rejected even though the task only ever calls `postValue` on it. The fix is to declare it `in`-projected. That is enough because the object is only written to. I could make the class generic, but that adds a type parameter nobody needs.

The call itself goes through `execute()`. The other helpers, such as the verify-OTP functions and the inquiry payment extensions, go through `fetch()`, so I'll do the same: SuspendApiCall<SelectPlanResponse>(repository, model, 24).fetch(). The explicit type ties request selector 24 to its response type instead of relying on inference, and keeps the task in step with the other tasks. Whether `execute()` still has callers, and whether `fetch()` behaves the same for this request, needs a look.

A test should compile a construction that passes a MutableLiveData of a supertype. It should also check that `run()` posts the Resource for request 24.